On the leave records screen, changing the period while offline updates the date label but keeps showing the previous period's leave balances, hours and records list. Users then read old figures under the new date. When no data can be loaded, that stale content should be cleared.

When the date changes, the method builds a URL and then checks getNetworkstate(). Online, loadTask runs and refills the screen. Offline, it only shows an OkDialog. The date label has already been updated before this point, so the summary TextViews and lv_leave_records_query still hold the last period's data. The result is a label and figures that don't match. The fix belongs in the offline branch, before the dialog is shown.

I could clear these views at the start of every change, before the network check, but the online path gets refilled by loadTask anyway. Keeping the reset inside the offline branch leaves the online flow untouched. The offline branch should hide the list and blank every value field: the rest, bufa and liu all/leave/remain days, the five per-type hours fields, and value1/value2. I still need to check whether loadTask makes the list visible again when it succeeds. A test should go offline, change the period, and assert the fields are empty and the list is gone.